The parameter names in TileGrid's mutators and lookup are vague: `thing` and `aThing` say nothing about what the argument holds, and generated docs and IDE hints show those placeholders. Rename them in isBlocked, setZone, setContent and blockCell so each name matches its type and role. Behaviour must stay exactly the same.

Today isBlocked takes a Placement called `thing` and walks `placements`. It returns true when an entry has the same x and y as the argument and the very same prefab instance. setZone takes `aThing`, setContent takes `thing` for a Deposit, and blockCell takes `thing` and appends it with no duplicate check. The names carry no meaning. Callers reading the signatures cannot tell a zone from a deposit from a placement without checking the types. The fix is to name each parameter after what it is: `placement`, `zone`, `content`. The array fields they are stored into already use these words.

This is purely a rename of locals, so bodies and signatures by type stay identical. Java callers pass arguments by position, so nothing outside the class needs to change. I am leaving the existing quirks of isBlocked alone. That covers the repeated casts, the `== true` comparison and the reference comparison on prefab, since changing them is not part of this task. The same naming cleanup applies elsewhere, for example the drained list in SyncQueue.drain, so it goes in alongside. No new test is strictly needed. Existing tests covering isBlocked's match on x and y with an identical prefab, and blockCell's append, should still pass unchanged.